The hotel repository no longer compiles. The shared response wrapper that every call here returns now exposes its success check as a function, `isSuccess()`. Each hotel call still reads it as a property. This affects city search (both versions), order creation, amenities, recommended hotels, reservation info, external hotel search and hotel search V2. I want the repository building again against the current wrapper, with exactly the same outcomes as today. That means the same success and failure results, the same first-element or full-list payloads, and the same error codes, so nothing downstream notices a difference.

Every method here follows the same shape. It calls an endpoint on `mongoApi` and keeps `response.status` and `response.elements`. It treats the call as successful only when `response.isSuccess` holds, the element list is non-null and the list has at least one item. On success it wraps either the whole `elements` list or `response.getFirst`, and `searchHotelV2` asserts `getFirst!!`. On failure it builds an error from `status?.code ?: 0`.

The breakage comes from the response wrapper. It now declares the success check as a function instead of a property, so `response.isSuccess` without parentheses no longer resolves to a Boolean. Each of the eight conditions in this class stops compiling. The same shift affects other repositories and paging sources that use the wrapper. In those, `isEmpty` also becomes a call, the paging sources override `keyReuseSupported` as a property, and a couple of category parameters become non-null. That looks like a broader API shift in the wrapper and the paging library, and it probably is one, but for this file only the success check matters.

I could put a property back on the wrapper, or add an extension val named `isSuccess`, and leave every call site alone. I'd rather not. A property and a function with the same meaning side by side invite confusion. The other repositories are moving to the call form anyway, so matching them keeps the codebase uniform. The change here is therefore purely mechanical: `response.isSuccess` becomes `response.isSuccess()` in each condition. `getFirst` stays a property access, because nothing suggests it changed, and the rest of each expression stays as it is.

The behaviour has to be identical, so I'm checking the guards carefully. The `&&` chain still short-circuits. An unsuccessful response therefore never reaches the element checks, and a successful one with null or empty elements still falls into the failure branch. That ordering is what keeps `getFirst!!` in `searchHotelV2` from throwing, since the non-empty check runs first. The failure path still maps a missing status to code 0, which matches the existing comment about the "Error 0" message. I'm not touching the else branches.

Beyond this file, every remaining property-style use of the success check elsewhere in the project has to be updated. Some of those sites compare against `true`, as in the ticket repository, and keep working once the parentheses are added. Any `isEmpty` reads on the wrapper need the same treatment. A full build is the real check here, because one missed site fails compilation rather than misbehaving at runtime.

Tests should pin down the unchanged contract for a representative method such as `searchCityV1New` or `createOrder`, with three cases:
- A successful response with a non-empty element list yields success with the expected payload.
- A successful response with an empty or null list yields failure.
- An unsuccessful response with no status yields failure with code 0.

For `searchHotelV2`, a test should confirm that a successful response with no elements produces a failure and does not throw.